The dialog that asks the user whether to trust an untrusted SSL server cannot cope with a certificate whose subject has no common name, organizational unit or organization, for example a subject that holds only a locality. For such a certificate the user never gets a usable prompt and cannot accept or reject the host. The dialog should open and show the certificate's full distinguished name for "issued to" and "issued by". It should close normally when the user confirms. Integration tests should cover this case.

In UnTrustedSSLHostDialog, the "issued to" and "issued by" labels are filled straight from subjectToName and issuerByName. Those names are probably built from the CN, OU or O parts of the subject and issuer. When none of those parts is present they come out null, and an SWT Label rejects a null text, so building the dialog fails. My fix is to fall back to the principal's full name, subj.getName() or issuer.getName(), when the short name is null. I will not invent a placeholder string. The full DN is the most honest thing to show, and a test can check for it. getTrustedSelection also reads _TrustList without a guard. If that list was never created for this dialog, it should return null, the same result as no selection, and not throw.

For the test I want a self-signed certificate with an arbitrary subject. The existing certificate helper always prefixes "CN=". I will make it delegate to a new certificateOf(dname, startDate) that passes the dname to keytool unchanged, so current callers keep working. A new probe, SslDialogWithoutNames, builds a certificate with subject "L=Nowhere" and opens the dialog on the UI thread with the title "Untrusted". It checks that "L=Nowhere" appears in the dialog, presses OK, and asserts that open() returns OK_ID.

The probe also has to be added to the probe list in securityJobs, or it never runs. The certificate is self-signed, so the issuer has no names either, and this one case exercises both fallbacks. Pressing OK probably goes through getTrustedSelection, which would also exercise the null guard, but I still need to confirm that.